In the method of TorrentHistory that walks the history cursor from the last row back to the first, each row is built into a JSON object held in a variable called `obj`. The name says nothing about what it holds, which makes the loop harder to read next to the cursor and the `hp` list. Please give it a name that says it holds one history row, without changing what the method returns.

Right now the loop starts the cursor at the last row and creates a fresh JSONObject named `obj` for each row. It copies the id, q, f, o, oop, s and pn columns into it as strings. It also adds a `ws` field: a copy of q cut to its first 69 characters plus "..." when it is longer than 70. Then it appends `obj.toString()` to `hp`. The generic name makes the reader work out that this object stands for one database row. I want to call it `row`, since each one is built from a single cursor position and ends up as one string in the list.

I am keeping this to a rename. Pulling the column copying into a helper or changing the loop would mix structural changes into a readability fix. The variable is declared inside the loop body and used only in the try block, so every use is right there: the seven column puts, the `ws` put, and the `toString` call. All of them must move to the new name, or the method will not compile. The name `row` does not appear to clash with anything else in that scope, but I will confirm that while editing. The keys, their order, the truncation rule and the list contents stay the same. A test that runs the method on a cursor with a few rows, including one with a long q, should produce exactly the same strings in `hp` as before.